The 18+ age check on both birthday pickers is wrong. One is in personal data editing and one is on the perfect-info screen. Each compares only the birth year with the current year, so someone whose 18th birthday is still later this year is accepted as 18. The day before someone's 18th birthday should be refused with the existing "年龄不能小于18岁" toast, and the birthday itself should pass. On the personal data screen the shown age should also be the age in whole years. The rule should hold on whatever date the check runs, and a test should pin it down.

Today both listeners take the year, month and day from TimeBottomDialog. They then work out age as DateUtil.getYear() minus the chosen year. PersonalDataActivity stores this as `age` and checks it against 18. PerfectInfoActivity puts the same subtraction straight into the if. Month and day are ignored. So for the whole calendar year in which a person turns 18, they count as 18 even before their birthday. Both screens have the same flaw, so both need the same fix.

The fix I'm choosing is to subtract one more year when today's month-and-day is earlier than the birthday's. I encode each as month * 100 + day. Calendar.MONTH is zero-based, so I add one to it to match the dialog's month. That matches the existing comment that the old check passes a birth year "regardless of month", which suggests the dialog's month is one-based. I'll confirm this from the test, not just assume it. I considered a date library or a shared helper in DateUtil. But the expression is short, and keeping it inline avoids reaching into code I haven't checked. Using strict less-than means the 18th birthday itself passes and the day before it fails. In PersonalDataActivity the corrected `age` also feeds the displayed "N岁" text, so the label becomes accurate along with the check.

For edge cases, a birthday on 29 February in a non-leap year maps to 229. That sorts after 228 and before 301, which is reasonable. The test builds its dates as "today minus 18 years" with Calendar, so it runs against whatever day the suite executes on. Month and year boundaries are handled by Calendar's own arithmetic. The picker's minimum and maximum bounds stay as they are.

The test should go through the real UI on both screens. I'll add a small helper that taps the opener, drags the year, month and day wheels by the difference from today, and presses tv_ok. On the personal data screen, the day-short date should produce exactly the one toast and the exact-18 date should show "18岁". Then I'll start PerfectInfoActivity with an Intent. There the day-short date should give the toast and leave tv_age empty. The exact date should fill tv_age with the ISO date (Locale.US %tF) and produce no toast. I'll clear pending toasts first so earlier ones don't leak into the assertions.